Several binding classes, including the one for the select-bills-date fragment, have no way to inflate their layout into a parent container. Fragments and adapters cannot inflate against the container they are given, so layout params from the parent are lost. Each binding should support standard inflation against a parent.

Right now FragmentSelectBillsDateBinding only offers a bind(View) path, which goes through DataBindingUtil.getDefaultComponent() with R.layout.fragment_select_bills_date. Callers in onCreateView or an adapter's onCreateViewHolder have a LayoutInflater and a parent ViewGroup, but nothing here takes them. Some sibling bindings, such as the menu and scan-QR ones, only inflate with a null root and attachToRoot set to false. That drops the parent's layout params and forces callers into workarounds. I want the usual three-argument signature that fragments and RecyclerView adapters expect.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the root and the attach flag straight to ViewDataBinding.inflateInternal, passing a null component. That needs the android.view.ViewGroup import. The existing bind method stays as it is. I am making the same addition across the other bindings so every class behaves the same way. The call sites probably need a look so they pass the real container with attachToRoot set to false. A test should check that inflating with a parent returns a non-null binding whose root gets the parent's layout params, and that it is not attached when the flag is false.